The manuscript importer reads plain-text content through project-local charset and stream helpers instead of the Kotlin standard library. That leaves more in-house code to maintain, and it hides which encoding is used to decode imported text. Text imports should read the stream explicitly as UTF-8 through standard-library calls. Line-ending handling and blank-content handling should stay as they are today.

Today `DocumentImporter` has two places that read a stream as text. One is the branch next to the fallback that hands unrecognised formats to `DocxParser.parseDocx`. The other is the plain-text branch, which throws "The plain text file is empty." when there is nothing to read. Both wrap the stream in an `InputStreamReader` using `TextCharsets.DEFAULT`, then call `IoUtils.readText` on an 8192-character `BufferedReader`. These helpers duplicate what `kotlin.text.Charsets` and `kotlin.io.TextStreamsKt.readText` already provide. The same cleanup is happening in the EPUB export task and in the chapter detector, so it makes sense to go straight to the stdlib here rather than keep a thin wrapper layer alive. Naming `Charsets.UTF_8` directly also makes the encoding obvious at the call site.

The main risk is that I don't know what `TextCharsets.DEFAULT` resolved to. If it was not UTF-8, non-ASCII characters such as accents and dashes will now decode differently, so I should check it before relying on this being a pure refactor. Everything after the read stays put: the `isBlank` check, the "\r\n"-before-"\r" replacement and the line splitting. After this, I need to drop the unused imports and see whether `TextCharsets` and `IoUtils` still have callers elsewhere before deleting them. Tests should cover three things. A UTF-8 file with non-ASCII text must import intact. CRLF and lone-CR endings must each become a single newline. Whitespace-only content must keep its current outcome.